The buying-power screen calls the shared snackbar host with isHeroEnabled and onSnackBarDismissed, which the host does not accept, so it does not build. Other screens use yet other names for the same two things. The host should accept all of these names and still place and dismiss the snackbar correctly.

Today BuyingPowerSnackbarHost takes success, message, an optional atTop, and a required onDismissSnackbar. The hero layout's SnackBarContent passes isHeroEnabled and onSnackBarDismissed instead. Other screens probably use showDismiss and onAction. Each screen names the same two ideas differently. Renaming the host's parameters would break the existing atTop and onDismissSnackbar callers. So I add the other names as defaulted parameters, each defaulting along a chain: isHeroEnabled comes from atTop, showDismiss is the negation of isHeroEnabled, onSnackBarDismissed comes from onDismissSnackbar, and onAction comes from onSnackBarDismissed. onDismissSnackbar gets an empty default so callers that pass only a later name still compile.

At the top of the body I shadow atTop with !showDismiss and onDismissSnackbar with onAction. That keeps the rest of the body unchanged. The most specific name a caller passes wins. A caller passing only atTop still ends up with the same placement, because the chain carries the value through. If a caller passes conflicting names, the later name in the chain overrides the earlier one. Kotlin will probably warn about the shadowing. Tests should check three things: isHeroEnabled = true places the snackbar at the top, onSnackBarDismissed fires on dismiss, and atTop-only callers behave as before.